GPSTracker and GPSTrackerGps each carry their own copy of the same tracker code: fields, constants, getters and the empty listener callbacks. A fix made in one can miss the other. GPSTracker should reuse the GPS-only tracker's shared behaviour and keep only its own network-aware location lookup.

Right now GPSTrackerGps is a Service that implements LocationListener. It holds a private final mContext, the gps and availability flags, and private static final MIN_DISTANCE_CHANGE_FOR_UPDATES and MIN_TIME_BW_UPDATES. GPSTracker repeats almost all of that word for word. It differs in its network flag and in getLocation, which compares GPS and Network fixes. I want GPSTracker to extend GPSTrackerGps. It should keep a networkEnabled field, pass its context up through super(context), and mark getLocation as @Override. For that to work, its getLocation must still read mContext and the two update constants, and private hides them from a subclass. So I am dropping private on all three and leaving them package-private, since both classes sit in the same package. Making them protected would widen access past what is needed.

One edge case needs care. The superclass constructor probably calls getLocation. Through dynamic dispatch, that call would run the subclass override before the subclass's own field initializers run. That is why networkEnabled gets no initializer: one would reset the value getLocation just set. A test should build a GPSTracker and check that canGetLocation and the network flag reflect what the override found. It should also check that the constants still give 10 meters and 1 minute.